The app now reads free storage through Android's file-system statistics. Under Robolectric those statistics report no space unless told otherwise, so driver-based tests of the word-pack download could hit an out-of-storage path. Every test app driver should start with a realistic amount of free storage.

StorageUtils.getSize is switching from File.getUsableSpace to new StatFs(path).getAvailableBytes(). Under Robolectric, StatFs is shadowed by ShadowStatFs, and a path with no registered stats probably reports zero. The AppDriver constructor currently only points ServerEnvironment.SERVER_PROPERTY at the test server. Any download flow driven through it, such as the new WordPackDownloadTest, would then probably see no free space and refuse to download or unzip the pack.

I'll register stats for RuntimeEnvironment.getApplication().getFilesDir() in the AppDriver constructor: 262144 blocks of 4 KiB for total, free and available, which is 1 GiB. Doing it in the shared driver means each test doesn't have to repeat it. If the app checks space on a path other than the files dir, that path also needs a look. The ShadowStatFs import has to be added. A test should confirm that the downloaded pack unpacks and its levels play. A test of a low-storage case can override these stats.